On the join-group screen, the row of date tabs does not highlight correctly. The first date tab is never repainted. Tapping it does not give it the selected look, and tapping any other date leaves it looking selected, so two tabs can appear active at once. The highlight should always mark only the tab the user tapped: red background with white text, and the rest transparent with dark text. Also, when loading the group list fails, the screen quietly stays empty. The user should see a short "加载失败" message instead, so they know the load went wrong.

The click handler in `JoinGroupActivity` has one case per date tab, `R.id.layout1` through `R.id.layout5`. Each case sets its own text view to `red_FF4747` with `white` text, resets the other text views to `transparent` with `black_333333`, then calls `getList()`. `textDate1` is the exception. The `layout1` case only resets `textDate2` and probably the later tabs, and never paints `textDate1` as selected. The other four cases never reset `textDate1`. It is probably highlighted by default in the layout, so it stays red no matter which date is picked, and if it ever loses the highlight it cannot get it back. The fix is to give every case the same treatment for `textDate1` as for the other tabs: select it in the `layout1` case and deselect it in the rest.

I could fold all five views into an array and a single "select index" helper, which would stop this kind of omission from happening again. That is a bigger rewrite of a handler that is otherwise consistent. I'm keeping the existing explicit style and adding the missing `textDate1` calls, so the change stays small and easy to review. I still need to check the parts of each case I'm not touching to confirm `textDate2` through `textDate5` really are reset everywhere. The visible `layout3` to `layout5` cases only show the selected view being painted.

Separately, the list-loading callback wraps parsing and `ptListAdapter.setNewData(groupListBeans)` in a try/catch whose catch block is empty. A malformed response therefore leaves the list blank with no feedback. I'll call `showToast("加载失败")` there. A test should tap each tab in turn and assert that exactly one date view has the red background and white text. It should also feed a bad response and assert that the toast appears.